The Twitter handler carries leftover clutter that makes it harder to read. It opens a preferences editor that is never used, it builds throwaway `UserInfo` objects in the follower and screen-name lookups only to overwrite or discard them, and it splices the direct-message text together awkwardly. The code should be tidied without any change to what callers receive: the same user lists, the same null entries and the same "text to @name" strings.

In the connected check, `pref.edit()` is called and its result is thrown away. Nothing is written or committed through it, so it does nothing useful before `getBoolean("connected", false)`. In the follower-ID loop and the screen-name loop, `userInfo` gets a fresh `new UserInfo()` before the loop, and again at the start or end of each pass. At the end of each pass it is nulled just before that fresh allocation. Each time, it is immediately replaced by the return value of `getUserInfo(...)`. Only that return value ends up in `listInfo`, and it includes the null entries produced when a `TwitterException` is caught. So those allocations and resets can go. The field itself stays and is still assigned from `getUserInfo`. The DM string joins `" to"`, `" "` and `"@"` separately, which is just `" to @"`, so I fold them into one literal.

Whether these lookups also run elsewhere in the class still needs a look before I say `userInfo` has no other reader in between. I probably won't reshape the loops or remove the field, to keep the behaviour identical. The sibling handlers get the same kind of cleanup. A test should pin down three things. "hi" to "bob" still yields "hi to @bob". The user lists keep their order and their null entries for failed lookups. A null screen-name list still ends in `onComplete(null)`.